The PT printer runnable builds its RFID (0x1A) and dot-matrix print (0x1B) frames in private helpers whose parameters are called `rfids`, `rfidStorageLocation`, `bytes`, `i`, `j` and `x`. From the signature alone you cannot tell which argument is the remaining-chunk count, which is the strip height and which goes into header bytes 11–12. The sibling printer runnables each use their own different names for the same values. I want descriptive names that are the same across all printer models, so the frame builders are easier to read and compare. The frames sent must stay exactly as they are.

Today `operate1BCommand(byte[] bytes, int i, int j, int x)` allocates `bytes.length + 18` bytes and puts 0x66 at index 0. It writes `x` low byte first into indices 11–12 and `j` into 13–14. Index 15 gets `i`, sent as 0xFF when it is above 255. Index 16 is 0x00, the data is copied from index 17, and the checksum goes in the last slot. `operate1ACommand(rfids, rfidStorageLocation)` loops over the entries and picks a flag byte by switching on the location. None of this is hard once you trace it, but the single-letter names force you to trace it every time. The comments already describe the fields better than the parameters do.

The other printer classes have the same two private helpers with the same frame layout, each under its own vocabulary. S1 uses `byteList`, `currDotArrayNum`, `printHeight` and `printLeftPosition`. CP50 uses `bitmapBytes`, `remainFrameCount`, `frameHeight` and `labelBackgroundWidth`. L1 uses `byteArray`, `currPage`, `labelHeight` and `labelx`. For the RFID list they use `listEPCByte`, `rfidStrList` and `dataList`. Because the argument order matches everywhere, one shared set of names is possible. That makes it obvious the classes differ only in small details, such as the flag mapping or how they send.

I'm settling on `tagDataList` and `storageLocation` for 0x1A. For 0x1B I'm using `dotData`, `remainingStrips`, `stripHeight` and `labelSize`. `remainingStrips` fits the count written to index 15 with the 255 cap, and `stripHeight` fits indices 13–14. Indices 11–12 are described differently in different classes, as a print left position in S1 and a label background width in CP50. Rather than pick one model's interpretation, I'm using `labelSize` everywhere. I considered the alternative the code hints at, which is reusing one class's existing names. I rejected it because they carry model-specific meanings like "page" or "frame" that don't fit the others, and `i/j/x` says nothing.

This is a pure rename of parameters on private methods, so call sites pass positional arguments and need no change. In `operate1ACommand`, the loop variable is already `bytes` and the list parameter becomes `tagDataList`, so nothing shadows anything. In `operate1BCommand`, the old parameter `bytes` goes away and the loop variable stays `tempByte`. The comment explaining that `17 + idx` is the last index refers to `bytes.length + 18`, so it must now say `dotData.length + 18` or it will describe a variable that no longer exists. L1 has `@param` javadoc entries that must follow the new names. The Chinese comments and the storage-location switch bodies stay as they are.

The same rename has to happen in S1, CP50, L1 and the remaining printer runnables. Otherwise the point of consistency is lost. I'll need to look through each of them for any other comment or javadoc that still mentions an old parameter name.

Behavior must not move at all. A useful test builds 0x1B frames through each runnable with a known dot buffer and checks them byte for byte against the current output. It should cover the length field, indices 11–14 for values on both sides of 255, index 15 at 255 and 256 (the latter giving 0xFF), and the checksum in the last position. A similar check on 0x1A should cover each storage location and multiple entries, and confirm the flag bytes and total length are unchanged.